When a batch of billing-pool bills is submitted, one bill that fails the invoice-number/date check, or that has no invoice type, stops validation for the whole batch. Bills after it are never checked for mandatory fields, and the duplicate check never runs. The user then fixes one error and resubmits, only to hit the next one. Each bad bill should be reported on its own, and every other bill should still be validated and duplicate-checked.

In the per-bill loop of the validator, a bill whose invoice type requires a number gets "发票号码必填" when the number is blank or a single "-". That message can be added alongside the second mandatory-field message. Then `if (!isPass) return;` exits the whole validate method. The branch for a bill with no invoice type does the same after adding "发票类型账单池,“发票类型”必填。". So one bad bill hides the errors of every bill after it, and the duplicate check later in the method is skipped for the batch. The fix is to use `continue` in both places, so only the failing bill is skipped. I'm keeping the skip itself, because running the remaining per-bill checks on a bill already known to be incomplete would just pile on noise. The comments around these exits also need rewording to describe the new flow.

Edge case: a bill that fails the mandatory checks can now also be reported by the duplicate check, since that check presumably covers the batch. The test needs updating to match. Submitting ZD-3 with no invoice number should now produce both the required-number message and the "疑似已生成账单(ZD-1)" duplicate message, and the pool store should still hold one record.